The add-hospital screen for a patient crashes when the server's reply has no "require" section. That happens both when the screen first fills in and when a bind returns code 2. Also, after a successful bind, PatientDetail is opened again as a new copy on top of the one already below. The screen should survive missing data and return to the existing patient detail.

Right now the setup path only returns early when requireBean is null. It then goes on to use requireBean.getRequire() as if it is always present. In the code-2 branch, the JSON is parsed with GsonUtil.fromJson and the code calls b.getRequire().getErrorMessage() directly. If the parse gives null, or the payload has no require object, that is a NullPointerException. I'll widen the early return so it also covers a null getRequire(). In the code-2 branch I'll let notice fall back to null. The existing TextUtils.isEmpty check then just leaves tvNotice unchanged.

For code 1, the screen starts PatientDetail with the updated patient, and PatientDetail is probably already below in the back stack. FLAG_ACTIVITY_CLEAR_TOP brings that instance back and clears this screen off. I'm adding to the comment that the intent arrives through onNewIntent. PatientDetail has to actually handle onNewIntent, and that still needs a look. Tests should check three things: a null require does not crash either path, an empty error message leaves the notice text alone, and a successful bind leads to a single PatientDetail that shows the added hospital.